The settings accessors for the server base address and the device identifier have names that don't clearly say what they return, and callers across the app use them inconsistently. They should be renamed to clearer names, and every request-building screen, including the forecast screen, should use the new names. No request should change.

The forecast screen builds its request from `_cfg.getRequestUrl()` plus "/get104_forecast.php", with listener code 4. It adds "enc", a "uuid" taken from `_cfg.getAppUuid()`, and "currtime", then runs with a delay of 0. In `AirQualitySettings`, `getRequestUrl` only reads the "request_url" preference with its default. So the name describes how the value is used, not what it is. I am renaming it to `getServerUrl`, and the uuid accessor to `getUuid`, in the same pass with the other settings renames. The preference key "request_url" stays the same, so addresses users have already stored are still read back.

I prefer renaming outright over keeping the old names as aliases. Aliases would leave two spellings in use, which is the inconsistency I want to remove. Every caller must switch at the same time: forecast, forecast model, sido measure, measure map, opinion and `MainActivity`. The `getAppUuid` body probably needs only the new name. I still need to check it for other callers, such as widgets or services. A test should pin down that the forecast request URL and its enc, uuid and currtime parameters are exactly the same before and after.